Today there is no single way to get every view model provider for a given SavedStateHandle. Callers must reach into the service locator field by field and know which index belongs to which view model. I want the dependencies interface to offer one entry point. It should build a fresh view model component for the handle and return its providers keyed by view model class name. A lookup by a class should also find a view model registered under one of its subtypes. This lets factories resolve view models generically, without hand-maintained wiring.

The interface already exposes default helpers that cast `this` to `MessengerAppComponent`. The connection holder is one example. There is also a `ViewModelNames` class whose `NAMES` array lists the class names of the view models that ComponentFactory builds, by index. Nothing ties those names to the actual providers. The `ServiceLocator`, built from the component, a `NetworkStack` and a handle, holds one provider field per view model, but only as separate named fields.

I'll add a default method that takes the handle and builds a new `ServiceLocator` with a fresh `NetworkStack`. It puts the provider fields into an array in the same order as `NAMES`, zips them into a `LinkedHashMap` by name, and wraps the result in `ViewModelProviderMap` together with the component and handle. I keep the subtype lookup inside that map type and keep this method to assembly only. Reflection over the locator's fields would break the index pairing and hide ordering bugs, so I list the fields explicitly. A `LinkedHashMap` keeps the iteration order predictable.

The weak point is that the array order must match `NAMES` exactly. If `NAMES` is shorter than the array, the loop throws. If it is longer, the extra names are silently dropped. A test should build the map and check that each name resolves to the expected provider, and that the count matches `NAMES.length`. It should also check that a lookup by a supertype finds its subtype entry. `ViewModelProviderMap`'s constructor signature and lookup logic still need a look to confirm they accept this map.